The last level's countdown is off by one. Every question gets 3 seconds, but the clock shows 2 at its very first tick and counts 2, 1, so a player never sees 3 and loses a second in the stored time the game uses. The clock should show 3, 2, 1.

The CountDownTimer named Band runs for 3000 ms and ticks every 1000 ms. In onTick it writes millisUntilFinished/1000 to t4 and to save_time4. Integer division truncates. The first tick comes a moment after start, at about 2999 ms, so it shows and stores 2, and 2400 ms also stores 2. I round up instead, using (millisUntilFinished + 999)/1000, in both places. That way the first tick reads 3 and any part of a second counts as a whole second. I keep display and storage in step, so what the player sees is what gets recorded. A tick at exactly 1000 ms gives 1, and nothing below 1 is written before onFinish calls alert1().

The other levels do not move to the same counting. Their scoring checks become save_time >= 4, and the shared tests expect the new first-tick values. I still need to check how save_time4 feeds the score in this level. The tests should advance the clock a little after PLAY, then check that t4 first reads 3 for this level. The timeout test needs one more second of idle time before the game ends with a score of 0.